The dashboard renderer does needless work on every frame. The overlay text (status bands, full-scene messages, the simulated-data tag) reuses the same paint as the grid labels but applies a different font variation. The shared paint's variation therefore flips back and forth each frame, which is costly and may leave labels in the wrong style. The dense value cells also measure the same text several times. The scene list and its height are built in two separate ways that could drift apart. I want rendering to do only the work it needs, with unchanged visual output.

Right now `drawOverlays` calls `setFontVariationSettings` on `labelPaint`, picking the footer variation or its low-res form depending on `lowRes`. It then draws the message and the simulated-data tag with that paint. `labelPaint` is also the paint for units and section titles in the dense grid. So within a single frame the shared paint gets one variation for overlays and is probably reset elsewhere for labels. Changing the variation makes the typeface resolve again, and that is wasted work on a paint that is drawn constantly. The fix is a dedicated `overlayPaint` built on the same typeface. The overlay variation then only touches that paint, and `labelPaint` keeps a stable character. The overlay code sets its color, alignment and size on that paint, exactly as it does today with `labelPaint`. I also want to confirm whether anything else depends on `labelPaint` carrying the footer variation after `drawOverlays` runs. If something does, it was relying on a side effect and needs its own setting.

The value cell measures the same string too often. `fitWidth` already calls `measureText` and then throws the result away. The scale computation calls `measureText(text)` again, and the unit placement does it a third time. I'll have `fitWidth` return the final width: the original width when no shrink is needed, otherwise the measurement after resizing. The cell keeps that in a local `textW`. It uses `textW` for the scale and measures again only when `scale < 1f` actually shrinks the paint. The early return covers `width <= maxWidth` or `width <= 0f`. That matches the old condition, which shrank only when the width was greater than both `maxWidth` and zero, so empty text still never divides by zero. The overlay caller can simply ignore the return value.

For the dense scene, `denseContentHeight` walks `denseSections(columns)` and then adds the slot-only extras as a separate case. The drawing pass builds its own list of `Triple`s out of the sections plus the extras. Those two paths have to agree on exactly which rows exist, or scrolling bounds will drift away from what is drawn. I'll replace `denseSlotOnly` with `denseGroups(columns, slots)`. It returns the sections, plus a final untitled `DenseSection` with a null accent when slot-only values are present. Both height and draw then iterate the same list. The title mapping's `else` branch already handles the empty title, and the null accent already maps to `textSecondary`. This assumes `DenseSection` accepts an empty title and a null accent. That seems probable given how the existing triple was used, but I should check its constructor. Writing it with `if (slotOnly.isEmpty())` keeps the no-extras case free of an extra allocation.

`tempRect` and its `RectF` import appear unused. Removing them is part of the same cleanup, and the compiler will flag any use I missed.

Edge cases. The height for an empty slot-only group must still add nothing, which the emptiness check guarantees. When both number and unit scale down, `textW` has to reflect the shrunk number, not the fitted one, or the unit will float away. In low-res mode the overlay must still get the low-res variation, and it does, because the choice on `lowRes` is unchanged and only the target paint differs.

For tests, I'd pin down three things. First, `denseContentHeight` should equal the sum of title plus rows over `denseGroups`, both with and without slot-only values. Second, `fitWidth` should return the measured width without changing the size when the text fits, and a width no greater than the limit when it shrinks. Third, rendering overlays should leave `labelPaint`'s font variation untouched. A rendered-bitmap comparison of a dense scene before and after would confirm there is no visual change.